SelectStoreDialog still builds its view through DataBindingUtil.inflate and declares a ViewDataBinding return type, while the related dialogs (ConfirmPaymentDialog, CompleteDialogFragment) are moving to the project's other binding entry points. The store picker should inflate dialog_select_store the same way so all dialogs stay consistent.

Right now createBinding in SelectStoreDialog calls DataBindingUtil.inflate with the inflater, R.layout.dialog_select_store, the container and attachToParent set to false, and it returns a ViewDataBinding. The sibling dialogs are being switched in the same pass to return B_2 and to inflate through g_2.c(layoutId, inflater, container). If this dialog is left alone, it stays the odd one out against the BaseBindingDialogFragment contract that the others now follow. The names B_2 and g_2 are unclear. I am matching the sibling call shape rather than inventing another path.

The g_2.c call takes no attach flag. I am assuming it keeps the old non-attaching behaviour, and that still needs a check, because attaching to the container here would break the dialog's layout. I also need to look at how the base class and the code that reads the binding treat the B_2 return type, and whether SelectStoreDialogBinding is still compatible with it. A test should open the dialog and confirm it inflates dialog_select_store, that the view is not attached twice, and that StoreSelectListener still receives the store the user selects.